In the limited-time discount list, discount prices get mixed up between rows once the list is scrolled. Typing in one row's discount field can overwrite the discount of other products, and a recycled row can show the product image of whatever item used it before. Typing something that is not a valid number, such as a lone decimal point, can also crash the screen. Each row should keep and show only its own product's discount and image. Invalid input should be treated as "not set" and must not crash.

In onBindViewHolder, the adapter adds a fresh anonymous TextWatcher to discountPriceEdt every time a holder is bound, and it never removes the old one. Because RecyclerView reuses holders, one EditText ends up with watchers for every goodsListModel it has shown. Each edit then writes discountPrice into all those models. Even the setText call during binding fires the old watchers, so the previous item's discount gets overwritten with the new item's value. The image has a similar reuse problem. Picasso only loads when iconUrl is non-empty, so an empty URL leaves the old bitmap in place, and a pending request for the previous item may still land on the view.

I will keep one watcher per holder in a new discountWatcher field. Before calling setText I remove the current watcher, which stops the old item's watcher from reacting to the rebind and leaves only one listener on the view. Then I create and attach a watcher for the new model. Another route is a single watcher built in the Holder constructor that reads the adapter position. That means reworking how the model is looked up, while keeping the per-bind closure and swapping it out each time is a smaller change. For an empty iconUrl I cancel any pending Picasso request and set the R.mipmap.cells_shop_order_pic placeholder. The Double.valueOf call goes inside a try block that falls back to 0 on NumberFormatException, which matches how an empty field is already treated. The input type probably still lets "." or "-" through, so this case is real.

A test should bind a holder to item A, rebind it to item B, and type a value. Only B's discountPrice should change, and A's should be exactly what it was before. Another test should type "." and check that discountPrice is 0 with no crash. A third should rebind from an item with a URL to one without and check that the placeholder is shown.